The workspace pager screen no longer builds against the current fragment base class and the create-note view. The base class now declares its intent, context, key-event and menu hooks with nullable parameters and exposes the tags-list flag as a property. The create-note view's notebook provider is now property-based, and the cached view lookup is gone. The pager should build again and keep its behaviour, tolerating null inputs. Code that launches this screen also needs a way to hand it the launching intent so the fragment reads that intent's extras as its own.

Today WorkspacePagerFragment overrides isTagsList as a function and declares setOverrideIntentAndCheck, handleExternalIntent, handleKeyEvent and onPrepareToolbarMenu with non-null parameters. The overrides have to match their base declarations, so they probably no longer line up with an EvernoteFragment that now uses nullable parameters and a property. The detail fragment is being moved to nullable signatures in the same way. In that fragment, setOverrideIntentAndCheck reads intent?.extras, and handleExternalIntent checks for a null intent before isSyncBroadcast. So I make the pager's overrides take Intent?, Context?, KeyEvent? and Menu?, and pass them straight through to getWorkspaceDetailFragment(). That keeps the existing `?: false` fallback when there is no detail fragment.

onPrepareToolbarMenu is the one place where null needs handling in the pager itself. The detail fragment's onPrepareOptionsMenu takes a non-null Menu, so I return early on a null menu rather than forward it. handleKeyEvent never touches the event, so making it nullable changes nothing in how it runs. findViewCached is no longer usable on CreateNoteView, so I switch to findViewById<View> for bg_view_crate_note_parent and keep the cast to LinearLayout and the visibility check as they are. The misspelled local name stays, since renaming it is outside this task.

The NotebookGuidProvider callback becomes an override of a notebookGuid property with a getter. It has to be a getter and not an initialised value, because the detail fragment and its workspaceTitle can change between calls. It should still return "" when there is no detail fragment. The declared type is String? to match the interface, although the body never returns null. isTagsList becomes a val that is always true.

For handing over the launching intent, I add a @JvmStatic function on the companion object that takes the fragment and an Intent?. It sets overrideIntent through a private helper. The static form lets Java callers reach it without a Companion reference. It assigns the field directly and does not call setOverrideIntentAndCheck, so the detail fragment's workspace-change handling is not triggered at this point. I should check whether the launchers expect that side effect, and update them to call the new entry point. The empty onDestroyView override stays.

Tests should cover these cases. setOverrideIntentAndCheck and handleExternalIntent with a null intent should not throw, and both should return false when there is no detail fragment. onPrepareToolbarMenu with a null menu should do nothing. The notebookGuid provider should give "" when no detail fragment exists. The static setter should leave overrideIntent equal to the given intent, including when that intent is null.